The DXL token interceptor still relies on an older bearer-header helper and on the biometric login policy just to get the IDM token. The rest of the app has moved to a shared string helper for bearer headers and to a common source for access tokens. The interceptor should use those too, and it must keep one rule: an empty stored token means the user is logged out. In that case no re-login runs and the original 403 goes back to the caller. Otherwise it keeps two ways of building headers and an extra dependency for one call.

Today `DxlTokenInterceptor` builds its bearer header in three places through `Base64Utils.toBearerHeader`: the initial request, the re-read inside the `synchronized` block, and the re-read before the retry. Before the request it calls `fetchIdmToken`, which blocks in `runBlocking` on `BiometricLoginPolicy.getIdmToken()` only when `dashboardManager.isDefaultLoginType()` is true, and returns null otherwise. There is also an empty `companion object` that does nothing. The interceptor's own comments set the rules: a login runs only when the token is non-empty and unchanged, and a cleared token sends the original 403 back to the caller still open.

I want all three header builds to use the string extension `toBearerHeader`. That extension currently returns "Bearer $this" even for an empty string, which would break the empty-means-logged-out reading. So I am changing it to return an empty string for an empty token and documenting that the interceptor depends on this. Keeping a second local helper would be simpler, but then two definitions of the header format would exist and could drift apart. For the IDM token I am switching the dependency to `AccessTokenFetcher.fetchAccessToken()`. I keep the field name `loginBiometricsPolicy` so the constructor's shape and the call sites stay as they are, though the name is a little misleading now. `isDefaultLoginType` becomes a property read, so `DashboardCache` probably needs a matching change. The DI wiring that passes the fetcher needs a look too, and I am dropping the empty companion.

Tests should cover four things. An empty token gives an empty header, and a non-empty one gives "Bearer " plus the token. A cleared token after a 403 returns the original response with no login attempt. The fetcher is called only for the default login type, and a null result still ends the session on re-login.